DispatchLambda does not compile against the current code. Both composable cards it dispatches to, PaywallScreens.ProUpgradeCard and SetupScreens.ThemeOptionCard, now take their click callback as a b7.a_2, and the class is meant to implement b7.Function2 rather than the kotlin.jvm one. The dispatcher should build again and keep forwarding clicks unchanged, so the paywall upgrade card and the theme option cards still react when tapped.

Today DispatchLambda implements kotlin.jvm.functions.Function2. In invoke it switches on a case value and calls either ProUpgradeCard or ThemeOptionCard, passing the stored onClick field unchanged along with the composer and the updated flags. Those callees now expect a b7.a_2 for the click parameter, so the raw field no longer fits. Sibling classes such as PayloadContent have also moved to b7.Function2, and DispatchLambda should match them.

The smallest fix is to switch the Function2 import to b7.Function2 and cast onClick to b7.a_2 at both call sites. I could instead retype the field, but its declaration and the constructors that fill it are outside these hunks, and other creators of DispatchLambda may pass other lambda types. A cast at the point of use limits the change to this file. The risk is a ClassCastException at recomposition if some creator stores a callback that is not a b7.a_2, so I still need to check the places that construct it. The remaining arguments, including the q0.b_2.w masking of the flags, stay as they are. A test should recompose both branches and confirm that a tap reaches the supplied callback.